In the university finance comparison adapter, the view holder field that shows the placement (jobs) rating is named `type`. Nothing in that row is a "type"; the field is bound to the dark placement-icon view and sits beside `jobshint`, which holds the filler icons. The misleading name makes the placement binding hard to follow. The field should get a name that says it shows the jobs rating. Behaviour should not change.

Today onBindViewHolder writes the placement value into `holder.type`. When placement is the string "null", that field gets "NA" and `jobshint` is hidden. Otherwise the value is parsed as an int and the field gets `count` jobs icons from viewSetter. `jobshint` gets the remaining `JOBS_MAX - count` icons. In ViewHolderFinance, `type` is bound to `R.id.fin_univModeDark` and `jobshint` to `R.id.fin_univMode`. So the field is simply the filled half of the jobs rating, and the name `type` hides that. Renaming it to `jobs` pairs it with `jobshint`, the same way `aid` pairs with `aidhint`.

I'll keep this to a rename of the field and leave the view IDs alone. Renaming `fin_univMode`/`fin_univModeDark` would mean touching layouts, and this pass across the adapters is only about clearer Java/Kotlin names. I'll change the field declaration, its findViewById assignment, both setText calls, and the comment that says the placement level "goes into type". Since `type` is declared without a modifier, anything else in the package that touches it would break at compile time, so I'll search for other uses. Probably there are none outside this adapter. Behaviour stays identical, so no new test is strictly needed. An existing bind test, if there is one, should still show "NA" for a "null" placement and, for a value like 4, four dark icons plus one filler.